The view binders for the home and index screens are cluttered with redundant casts. Every lookup casts the result of finder.findRequiredView to View. Several binders also cast the result of castView to the field's concrete type, and they import widget classes just for those casts. The noise makes the binders harder to read and review, and unused imports build up. The goal is tidy binders that bind exactly the same views, with the same ids and error messages, and without the redundant casts and imports.

In HomeModuleRecommendTitleNewVH$$ViewBinder each of the four fields is set by calling finder.castView on a nested finder.findRequiredView. The inner result is cast to View first, and android.view.View is imported only for that. The findRequiredView call already yields a View, so the cast adds nothing. castView infers the target type from the assignment, which makes any outer cast redundant too. HomePickFragment and IndexNineNewFragment are noisier still: they cast to RecyclerView, SwipeToLoadLayout, ImageView, TextView and so on, and import each type only for the cast.

I'll drop the (View) casts here and remove the now-unused View import. The ids, the field-name strings and the findRequiredView-then-castView order all stay as they are, so a missing id or wrong type still fails with the same message. I'm not rewriting the binders into some other binding style. The comments say every view is required, and keeping the required-view semantics matters more than restructuring. The fragment binders still declare a local View variable, so they keep that import and lose only the widget imports.

The same cleanup applies to HomeModuleSuperBrandVH and the fragment binders, and probably to other $$ViewBinder classes in the project that need a check. Generic inference has to resolve to the field type in each assignment; the compiler will catch any place where it doesn't. A quick test should inflate each holder's layout and confirm every field is non-null and of the expected type. A layout missing an id should still fail with the quoted field name.